The base view-binding activity now asks subclasses for their binding inflater through an overridable function instead of a property, and the action button footer now exposes its click listener as a property. Screens still using the old forms no longer compile, so the build is broken until they match.

Right now this activity supplies its binding inflater by overriding a `viewBindingInflater` property with a getter that returns `ActivityReceiptEmailForwardBinding::inflate`. It also wires the footer with `setActionButtonItemClickListener(this)`. Both forms rely on the old shape of the base class and the footer view. The base class probably now declares an abstract `getViewBindingInflater()` function. A Kotlin property can't override that, so the override has to become a function that returns the same method reference. The footer probably now holds `actionButtonItemClickListener` as a property, and Kotlin doesn't allow calling a Kotlin property's setter as `setX(...)`. Assigning the property is the only form that compiles.

This is purely mechanical, and behaviour should stay the same. In this activity the listener is still attached right after `setButtonItems(listOf(verifyButtonItem))`, and the inflater reference doesn't change. The same edit is needed in every subclass of the base activity or of `GTKMActivity` that overrides the inflater property, and at every footer call site, including nullable ones such as `actionButtonFooter?.`. There is nothing new to test. The existing screen tests only need to show that the layout still inflates and that footer taps still reach the activity.